The activity's message-dialog observer implements an unclearly named lifecycle interface through a method `a`, so it doesn't plug into standard LiveData observation. It should be a normal `androidx.lifecycle.Observer` and route each string to BaseActivity's confirm-message handling, so message dialogs keep appearing.

Today ActivityMessageDialogObserver implements `androidx.lifecycle.v_2` and overrides `a(Object)`. That method casts the value to String and calls `BaseActivity.bridgeMessageDialog(owner, ...)`. The trouble is the interface: LiveData expects `Observer` with `onChanged`, and this class only matches the oddly named type. The sibling observers and LiveDataObserverWrapper are moving to `Observer`/`onChanged` in the same pass. I could keep `v_2` and add an adapter instead, but that would add one more layer next to the existing wrapper for no gain. Switching the interface directly is simpler.

The BaseActivity entry points are probably moving from `bridge*` to `handle*` names. Here the target is `handleConfirmMessage`, so I still need to check that BaseActivity exposes that static method with a String parameter. I also need to check that every place that registers these observers, and the wrapper's `notifyObserver` path, now passes `Observer`.

On edge cases, the String cast lets null through unchanged, while a non-String value throws. A test should post a string to observed LiveData and assert that the confirm-message handler receives that exact string for the same owner.